The generated view-binding classes in the app, such as DocListSingleImgItemBinding, implement an interface called c_2 and look up their child views through a helper called d_2, both from a package named x0. Those names say nothing about what they do. They also tie the bindings to classes outside the standard view-binding library. We want every binding class to build against the standard androidx view-binding types so the code is readable and matches what the view-binding tooling normally produces. Binding behaviour, including which missing view gets reported, must stay exactly as it is.

Each binding class, including the one for doc_list_single_img_recycle_item, declares that it implements x0.c_2. Its static bind method walks a labelled block, missingId. It sets id before each lookup, calls d_2.findChildViewById(rootView, id), and breaks out on the first null. That way the error names the first missing view in lookup order. Here the order runs from iv_img through tv_top, nine views in all. The names c_2 and d_2 are unclear. From how they are used, c_2 probably plays the role of the ViewBinding contract (a getRoot-style root accessor), and d_2 probably plays the role of ViewBindings with its generic findChildViewById.

The fix I prefer is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and use them directly. I would not keep the x0 types and just rename them, or add a thin adapter. Code that handles bindings generically can then rely on the standard interface, and nothing extra has to be maintained. The lookups stay generic calls whose result is assigned to the declared type, as before. That matters for tv_title, which is assigned to MediumTextView, so that view still has to be a MediumTextView or a subclass. Some siblings, such as SubscribeColumnExtendBinding, use explicit casts. I would leave those casts alone, because they are harmless with the generic method.

The same swap has to happen in every binding that uses x0.c_2 or x0.d_2: ViewCirclepubPoptipBinding, ItemChatpatientAudioMineBinding, ActivityFastLoginBinding, SubscribeColumnExtendBinding, and the rest. I also need to check that the androidx view-binding artifact is on the compile classpath. The x0 classes may then be unused, but whether anything else references them still needs a look before deleting them. The lookup order, the labelled-break structure and the id assignments stay as they are, so the view named in an error does not change.

A test should inflate each affected layout and check three things. First, that bind returns a binding whose root is the inflated root. Second, that each field points to the view with the matching id. Third, that the binding is an instance of androidx ViewBinding. A second case should remove two views from a layout variant and assert that the exception names the one earlier in lookup order, for example iv_img ahead of tv_time here.